When a group message with a video is sent and the video upload fails because of a local problem such as a dropped network, the user never gets a failure notice. The service also keeps going and uploads the images as if the video had succeeded. The upload percentage sometimes shows one point too low. Some videos crash the service: one with no readable duration, or a message body that doesn't parse. Any video failure should produce the failure broadcast and stop the send. Progress should be exact. Odd inputs should not crash the service.

Today `onHandleIntent` parses the message into a `TripShare` and calls `uploadVideo`. The comment says that call blocks until the resumable upload ends, and then `uploadImg` runs regardless of how the video went. In the failure callback, a `clientExcepion` only gets its stack trace printed. Only a `serviceException` sends `ACTION_GROUP_MSG_SENT_FAIL`. So a network drop is silent to the UI, and the images still go out for a post whose video never arrived.

I'll record the failure in a field the callback sets and `onHandleIntent` reads right after `uploadVideo` returns. If it's set, the handler returns early. The field is reset at the start of every intent, since an `IntentService` instance handles intents one after another and a stale `true` would block the next send. I'm making it `volatile` because the SDK probably invokes the callback on its own thread, not the service's worker thread. The failure broadcast condition widens to fire on either exception, and it sets the flag in the same place. That way one branch decides both "tell the UI" and "stop here", and the two can't drift apart. The SDK could probably be driven synchronously and return an exception instead, but the surrounding code is built around callbacks, so a flag is the smallest fit.

The progress math goes through `new BigDecimal(double)` with `ROUND_DOWN`, then `doubleValue() * 100` cast to int. Both steps lose a point for some ratios. A quotient that should be exactly two decimals can be stored in binary as slightly less, and rounding down keeps the lower value. Multiplying a two-decimal double by 100 can also land just under the whole number, and the cast truncates it. Plain long arithmetic, `currentSize * 100 / totalSize`, gives the intended truncated whole percent with no floating point. The comment's example becomes just "gives 56". I'm not adding a guard for a zero `totalSize`. The old path would also have failed there, and I don't expect the SDK to report that.

For video metadata, the `MediaMetadataRetriever` is never released, so each send holds its native resources. I'll release it right after grabbing the frame. The try/catch is there because newer API levels declare `IOException` on `release`. `extractMetadata` can return null for the duration, and `Double.valueOf(null)` then throws. When the duration is missing, I'll leave `videoPath` without the `?tm=...` query instead of crashing. The server then simply doesn't get those hints. I'm also guarding `ts` against null before `getVideo()`, since `fromJson` may not return an object for bad input. `uploadImg` still receives `ts` afterwards, so whether it copes with null still needs a look.

In the later error handler, the `else if` dereferences `data` without checking it, so I'm adding a `data != null` check there. The opening condition of the first branch also reads `data.getError_description()`. I need to confirm it already null-checks `data`. Otherwise the new check there does nothing, and the first branch needs the same guard.

Tests should cover the following. A client-side exception from the resumable upload produces exactly one fail broadcast and no image upload. A later intent on the same service still proceeds normally after a failure. Progress for ratios like 29 of 100 or 57 of 100 reports 29 and 57. A video with no readable duration keeps its bare path without throwing. An unparseable message body doesn't crash the service.